TaxIdFragment no longer builds against the current shared UI modules. The base fragment, the `observe` helper and the `TaxId` composable have moved or been renamed, and the composable's callback parameters now have different names. The fragment needs to be brought in line so the tax ID screen compiles and behaves as before.

Today TaxIdFragment extends BaseFragment and imports `observe` from flowutil and `TaxId` from taxidui. It calls `observe(fragment = this, flow = viewModel.viewState)` and passes `onTaxIdChange`, `onValidateClick` and `onContinueClick` to `TaxId`. The shared pieces have moved on. BaseComposableFragment now sits on top of BaseFragment(0) and is the compose-hosting base other screens use, such as NotificationPermissionFragment. `observe` lives in `extensions` and takes only the flow. `TaxId` sits in app.taxid.screen and expects `onTaxIdChanged`, `onNextClick`, `onBackClick` and `onDismissClick`.

I am keeping the fragment's own handlers (`onValidateClick`, `onContinueClick`, `onBackClick`) and `viewModel::setTaxId`, and only rewiring them to the new parameter names. Renaming the handlers as well would add churn for no gain. The mapping needs care: validate goes to next, continue goes to dismiss. The body of `bind` stays the same, including the finished check on every emission. I should still check that the single-argument `observe` is scoped to the view lifecycle the way the old fragment-based form was. A test should confirm that next triggers validation, dismiss triggers continue, and a finished state still exits the screen.